When the target folder given with -d cannot be written to (for example, it does not exist), jFetchPPD prints an IOException but still returns the file as if the PPD had been saved. It should say plainly that nothing was saved, so users aren't misled.

In PPD, ppdFile is set to new File(gPPDPath, ppdName) before the FileOutputStream is opened. If the folder is missing, the FileOutputStream constructor throws FileNotFoundException. The IOException catch prints it but leaves ppdFile set, so the method returns a file that was never written. The caller probably treats a non-null result as success. I could move the assignment until after the write. Clearing ppdFile to null in the IOException catch is simpler, though, and it also covers failures during the write or in the earlier URL lookup. A write that fails after the file is opened may still leave a partial file behind, and that needs a look.

The same failure paths skip the explicit close() calls. So I'm switching the DataInputStream readers in PPD and TextContentHandler, and the FileOutputStream, to try-with-resources. The reader in PPD breaks out of its loop, and try-with-resources still closes it on that path.

For the test, I'll overload fetch to take the target folder and point it at a subfolder of dir that doesn't exist. The test should pin that the output contains java.io.FileNotFoundException together with NOTHING_SAVED.